The shared network observers (ViewErrorObserver and its siblings) have become generic, and their callbacks now take a non-null GdnRestCommonResponse and header maps typed as Map<String, List<String>>. SelectStoreCallback still subclasses the raw observer and overrides the old nullable, loosely typed signatures, so it no longer compiles. It also refers to an adapter property on the select-store view that is now named differently. The callback should build again and keep its current store-page and session-refresh behaviour.

SelectStoreCallback branches on status. When status is 0, it casts the response to a PartnersRestListResponse, maps the content into StoreUiModels, appends them to the presenter's store list, shows the list and submits storeLoadMoreUiModels to the view's adapter. For other statuses it treats the response as a session refresh, and handleFailure branches on status as well. None of that logic has to change. What broke is the contract around it. ViewErrorObserver now takes a type parameter, and onSuccess and handleFailure now take non-null Map<String, List<String>> headers and a non-null responseBody, while PartnersRestListResponse is generic too. The other observers are being migrated the same way: they declare the parameter, match the new override signatures and cast the common response to the concrete list type.

I pick Any as the type argument here. This callback serves two unrelated response shapes depending on status, so there is no single payload type to name. The cast becomes PartnersRestListResponse<StoreResponse>, which needs the StoreResponse import. Because of generic erasure, that cast only checks the outer class, so a wrong status/presenter pairing would still fail later, as it does today with SelectStorePresenterImpl. The select-store view's list adapter is now storeLoadMoreAdapter, so the submitList call has to target it. It is worth checking any override body that tested the now non-null arguments for null. A test should cover status 0 appending mapped stores and submitting the list, plus the status-1 failure path.